Callers of `ZTextData.create` sometimes hold server-provided `TextData` rather than plain text. Today the `text` argument accepts only a `CharSequence`, so those callers must know to pass it under a different parameter name. `text` should accept either kind and be handled correctly.

Right now `create` takes `text: CharSequence?` and chooses its source with `textData ?: data`. The resulting `ZTextData` gets `text ?: textBody` as its text, and `colorData` comes from `source?.color`. Anyone holding a `TextData` has to route it through `textData` or `data`. I'll widen `text` to `Any?` and resolve it at runtime. If it is a `TextData`, it becomes the last fallback for `source`, after `textData` and `data`. If it is a `CharSequence`, it is used as the plain text, before falling back to `textBody`. I prefer this to adding yet another overload, because the factory already merges many aliased parameters into one value. A single loosely typed argument matches that style and keeps existing call sites compiling.

There are some edge cases to settle. When `text` is a `TextData`, the plain text must fall back to `textBody`, and explicit `textData` or `data` must still take priority. When `text` is neither type it is silently ignored, which is acceptable but worth a comment. Callers that depended on `text` being typed as `CharSequence` probably need a look. Tests should cover three things: that a `TextData` passed as `text` fills `textData` and `colorData`, that a `String` still fills `text`, and that explicit `textData` wins over it.